The register screen's submit-button rule (valid phone, verification code of at least 4 characters, password of 6 to 16 characters) and its verification-code countdown can't be reached from outside the activity. Tests and collaborating code need to drive and check both.

Right now `updateSubmitButton` is private to `RegisterActivity`. It reads `edt_phone` through `PhoneNumberValidator.isValid`, then requires `edt_verification_code` to be at least 4 characters, then checks the password length. The countdown subscription, `countDownDisposable`, is also private. Nothing outside the class can re-run the enabling check after setting field text, and nothing can see or dispose the running countdown. That makes cases like a 17-character password, or a 3-character code, awkward to pin down.

The simplest fix is to drop `private` from both members and leave their logic unchanged. I considered extracting the rule into a separate pure function, but that would move more code than needed. Other code that relies on these members still needs a look to confirm it uses them correctly. A test should fill the fields and assert the button state at the edges: code length 3 versus 4, and password length 5, 6, 16 and 17. It should also check that `countDownDisposable` is set while counting down and can be disposed.